The main screen activity has some cleanup debt that makes it harder to read and search. Two public location-event constants are misspelled ("LOACTION"), the helper that builds the bottom-tab fragments has a misspelled name, and one event post uses a bare 9 instead of a named action. A private package-name string also sits at the end of the class, apparently unused. I want correct spellings, the magic number tied to the action its listener owns, and the dead field gone. Behaviour must not change: same tabs, same event codes, same payloads.

Right now the activity declares DEFAULT_LOACTION_ACTION as 16 and DEFAULT_LOACTION_ACTIONV2 as 22. The second one is posted with the resolved selectCityModel once the city is set on App. initFragments gets its fragment list from genFragmnet, which adds HomeV2Frag, AllZhiFrag and so on, and a comment in genTabEntity refers to that same misspelled name. When an order message arrives, the handler switches tabLayoutBottom to orderActionModel.getTab() and then posts an EventMessage with a literal 9. A private static apkName holding "com.nornevel.qqam" sits at the bottom of the class.

The typos are part of the problem. Nobody searching for "location" finds these constants, and the bare 9 only makes sense because of a comment. For the 9 I could add another constant here, but this class already has its own public action set to 0, and a second local name would add more confusion. The action belongs to whichever fragment listens for it, so I'll reference AllZhiFrag.action. I still need to confirm that field exists and is 9. If it isn't, the listener would silently stop getting the order model.

The constants are public, so renaming them breaks any other file that uses the old spelling. Before renaming I need to search the project for DEFAULT_LOACTION_ACTION and DEFAULT_LOACTION_ACTIONV2 and update those uses, probably in fragments that subscribe to the location events. The values 16 and 22 stay as they are, so listeners that compare against the number keep working. genFragmnet is private, so renaming it only touches initFragments and the comment in genTabEntity, which should name the new method so the note about icon order matching fragment order stays accurate. apkName is private, so I only need to confirm nothing in this class reads it before deleting it. PERMISSON_LOC is misspelled too, but I'll leave it alone for now.

Nothing here is meant to change behaviour, so the key check is that the project compiles after the renames. Beyond that, a test should confirm that an order message still selects the tab from getTab() and posts an EventMessage whose action is 9 and carries the same OrderActionModel. It should also confirm that city resolution still posts action 22 with the selectCityModel.